In the player's key listener, the local boolean that gates the one-shot actions is named as though it means "key up". It actually holds true only for the first ACTION_DOWN of a press, with repeat count zero. The comment above it already says this, but the name contradicts it. Anyone reading the hide, select, play/pause, menu or vertical-navigation branches can easily think those actions fire on release. I want the variable renamed so its meaning is obvious at every use. Key handling behaviour must stay exactly the same.

In the listener, `onKeyup` is computed as `event.getAction() == 0 && event.getRepeatCount() == 0`. Action 0 is a down event, so the flag is true only on the initial press of a key. It is false on autorepeat down events and on the up event. The comment directly above it says as much, that it keeps a held key from repeating hide, select or play actions. The name says the opposite, and that misleads anyone who reads only the case bodies. Examples are the Back/B/Escape hide branch, the off-TV Menu check, the vertical navigation on 19 and 20, select on 23, and the play, pause and toggle keys.

The fix is purely a rename to `isFirstDown`, which reads correctly both at the definition and at each guard. I considered the alternative of making the code match the old name by moving these actions to ACTION_UP. I reject it. That would change user-visible timing and would conflict with the stated intent in the comment, and this task is about clarity, not behaviour. Replacing the magic 0 with a named constant would also help, but I keep this change to the one identifier so it stays trivially reviewable.

Every reference has to change together or the code won't compile. That means the Back/B/Escape hide case and the Menu condition in the first switch, which keeps its negation as `!isFirstDown` inside the larger boolean. It also means the second switch's cases: 19/20, 23, 62/66/85, 82, 126, 86/127 and 96. The variable is local, so nothing outside this method is affected. The conditions themselves, including the `isTV` and `isShowing()` terms in the Menu case, stay untouched.

No new test is strictly required for a rename. An existing or new key-handling test still fits, though. It would send a first down, a repeated down and an up for keys such as 23 and 85. It should confirm that the action fires only on the first down and that `onKey` returns true only then.